Phone camera-screen tests can only open a camera row and immediately start playback, and all they get back is the finished activity. New tests need to act before playback starts, or drive the video screen through pause, stop, restart and resume. They cannot do that today.

Right now CameraFlow.openAndPlay taps the row in the list and takes the next started intent from the main activity. It builds PhoneVideoActivity with Robolectric, calls setup, calls play, and returns the activity. The controller is dropped inside the helper, so a test has no way to drive the lifecycle. A test also cannot get the screen without it already playing. That blocks two kinds of test. One picks a lullaby before playing and again during play. The other sends the screen to the background with VoIP on, checks for a notification and that the stream continues, then brings it back.

I'll split out an open helper that returns the ActivityController after setup. openAndPlay then becomes open(...).get() followed by play, so its existing callers behave as before. Returning the controller is better than adding lifecycle flags to openAndPlay, because tests can call pause, stop, restart and resume themselves. The tests that use this are probably in LiveViewTest.